When the card-purchase screen is recreated while a rider is typing a card, as happens on rotation, the card they typed is lost and they have to start again. The plain card screen should keep the typed card under recreation too. Both screens should keep whatever card is typed across recreation, and a test should guard this so it does not regress.

CreditCardPurchaseActivity always runs a replace transaction that puts a fresh CreditCardFragment, built by newInstance from the intent's payment id and !editMode, into fl_container under TAG. It does this on every onCreate. After recreation the fragment manager has already restored the old fragment along with its typed fields, and that replace then swaps it for a blank one. The fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps TAG, so the saving code, which finds the fragment by TAG, still reaches it. I prefer this over copying the typed values by hand into the new fragment, since the framework already restores the fragment's state. CreditCardActivity probably follows a similar pattern, and I still need to check it.

The test belongs in PaymentMethodsTest. It sets up a new rider, then for each screen, built from its own buildIntent(app, null), it types a card with typeCard, reads et_cc_number, calls recreate, and asserts that the field holds the same text. Using both screens in one loop checks that they behave the same way. The test needs an import for CreditCardPurchaseActivity.